When a video or audio file is opened from the files list, the full-screen viewer shows it as a static page instead of playing it. Files opened from the files list should play in that viewer, just as media attachments already do when the viewer is asked to play them.

`ImageViewer` reads `isMedia` from the intent with a default of false, and only plays videos and audio when that flag is true. The comment on the class ties playback to `isMedia` for the `imgDetailList` case. In the single-file `fileModel` case, the files list marks its launches with `from` set to "docs" but probably never sends `isMedia`. So its videos fall back to the non-playing page. I could make every caller add the extra, but the launching code for files needs a look and may have several paths. Instead, I make `from` equal to "docs" the default for `isMedia` inside the viewer.

An explicit `isMedia` extra still wins, because the default only applies when the extra is absent. A missing `from` stays false, since the comparison is made on the literal "docs". I also update the class comment.

A test should tap a video in the files list, build `ImageViewer` from that intent, and check that its page holds a `VideoView`.